The shared dialog and activity-state helpers have been renamed across the payment SDK. This prepare activity still calls the old names: the left and right button listener setters, the dialog dismiss call and the activity-destroyed check. It no longer builds against the updated helpers. It should use the current helper API while behaving exactly as before. The permission-denied dialog's cancel button still only closes the dialog. Its right button still closes the activity and reports ABORT. A result that arrives after the activity is gone is still ignored.

In this activity, the result callback returns early when `ActivityUtils.isActivityDestroyed` reports the activity destroyed, and otherwise dismisses the progress dialog. `showDeniedAlert` builds a bundle and wires two click listeners through `DialogHelper.setLeftBtnListener` and `setRightBtnListener`, each of which calls `DialogHelper.dismissDialog()`. The right listener also calls `ActivityUtils.closeActivity` and `PayResultUtils.notifyResult(ABORT)`. The helper classes now expose `setLeftButtonListener`, `setRightButtonListener`, `dismiss` and `isActivityGone`. Sibling activities such as CreditSmsActivity, CreditPayPrepareActivity and the QPay screens are moving to the same names. This file breaks until it follows.

The fix is a straight rename at each call site. I'm not adding local wrappers or keeping deprecated aliases, because the other callers are switching directly and aliases would leave two spellings of the same API. I leave `setLeftBtnText`, `setContent`, the PatchProxy guards and the result reporting as they are. This file already calls `notifyResult`, which matches what the QPay screens are moving to. One thing I still need to check is whether `isActivityGone` means exactly "destroyed" or also covers "finishing". If it is broader, the nearby comment about results arriving after destroy becomes slightly narrow, though skipping a dialog dismiss on a finishing activity is harmless. Separately, `setLeftBtnText` is called twice in `showDeniedAlert`, once with the cancel string and once with the no-password tip. That probably deserves its own look, apart from this rename.

For testing, the build compiling is the main check. Beyond that, a check of the denied dialog should confirm two things. Cancel dismisses without reporting anything, and the right button dismisses, closes the activity and reports ABORT. A late result delivered after the activity is torn down should return without touching the progress dialog.